When `NettyChannelUtils.setupRemoteChannel` connects to a TLS endpoint whose certificate is not trusted, the caller gets no error until the 60-second wait for the websocket handshake times out. The same happens if the connection closes before the handshake finishes. The channel is also left open. The call should fail at once with the underlying cause, for example the TLS handshake error, and the channel should be closed in every failure case. The current test only checks the TLS handler on a hand-built bootstrap. It should instead exercise the real setup call and confirm that it fails fast.

Today `setupRemoteChannel` connects, syncs on the connect, and then blocks on `webSockFuture.get(60, TimeUnit.SECONDS)`. According to the comment beside it, only a handshake timeout event completes that future exceptionally. In the pipeline handler, neither `channelInactive` nor an exception completes the future. A TLS failure on an untrusted certificate therefore surfaces as an exception in the pipeline and then a closed channel, while the caller keeps waiting until the 60 s timeout fires. When the get does throw, nothing closes `c`, so the channel is leaked.

The fix belongs where the future lives. I will have `exceptionCaught` complete the future exceptionally with the cause before passing it on. I will also have `channelInactive` complete it with a `ClosedChannelException`. Because `completeExceptionally` has no effect on a future that is already done, a successful handshake is untouched by a later close. An error followed by inactivity keeps the first cause, which is the SSL one. I prefer this over shortening the timeout or polling the channel state, because those still delay failures and lose the real reason.

In `setupRemoteChannel` I will catch InterruptedException, ExecutionException and TimeoutException, close the channel, and rethrow. The comment then needs to say that handshake errors and closed connections now arrive as an ExecutionException as well. Separately, the read path logs that a message "is not a ByteBuf" and then casts it straight to ByteBuf for the consumer. A ByteBufHolder such as a websocket frame would throw a ClassCastException there. I will unwrap its `content()` instead, while a plain non-holder still gets the cast.

The test should stop building its own `Bootstrap` with `addTlsHandler` and checking the `SslHandler` handshake future. Instead it should call `NettyChannelUtils.setupRemoteChannel(untrusted, "tls", echoPort, "d")` against an `AgentStub` that uses the `other.p12` keystore, and assert that it throws an ExecutionException. The assertion on the cause should be the broader `SSLException`, because the exact subclass the pipeline reports may vary. The URI switches from wss to https. That leaves the Bootstrap, ChannelInitializer, NioSocketChannel, SslHandler and SSLHandshakeException imports unused. A comment should note that the point is failing with the handshake's error rather than after the 60 s wait. The test itself does not measure the elapsed time; assertThrows only checks that an ExecutionException is thrown, and assertTrue checks that its cause is an SSLException.